Across the project, many calls to findViewById wrap the result in an explicit cast such as (TextView) or (ImageView). These casts have been redundant since findViewById became generic. They add noise and set off lint and IDE "redundant cast" warnings in dialogs, adapters, activities and custom views. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In UpgradeDialogHelper, the lookups for tv_notice, tv_upgrade and tv_cancel cast the result of Dialog.findViewById to TextView, even though the variables are already declared as TextView. The same pattern appears in ChoiceActivity, the various adapters, ProductDialog, UiUtils, CEmptyNoteView and DeleteDialog. Dialog, Activity and View expose a generic findViewById that infers the type from the assignment target, so each cast does nothing except trigger a warning. I am dropping only the cast on the findViewById result and keeping the (Dialog) cast on dialogRef.element. That one is still needed, because it is what gives access to findViewById in the first place.

Behaviour stays the same. The inferred generic cast still fails at runtime if the layout holds a different view type, and it still returns null when the id is missing. The existing null checks and Intrinsics calls stay as they are. The one place that needs care is any lookup whose target is not a typed assignment, where inference cannot supply the type. Those cases need a look so nothing ends up as a plain View. There is no new logic, so there is nothing new to test. A clean compile with the redundant-cast warnings gone, plus the existing dialog and adapter tests passing, is enough.